Fetching the programme guide for a channel loads the profile's channel store twice: once to find which profile owns the channel, and again in the custom-XMLTV path to get that same channel back. The guide lookup should read the store only once per profile while it looks for the channel, and still prefer the active playlist.

Today `fetch` sorts profiles by `active` descending and uses `firstOrNull` with `store.load(it).channels.any { ... }` to find the owning profile. The channel itself is thrown away. Later, when `useCustomUrl` is set with a non-null `customUrl`, it calls `store.load(profile)` again and uses `first { it.id == channelId }` to get `epgChannelId`. That is a second load. It also makes a second lookup that only works because the first one succeeded.

I'll find the profile and the channel together with `firstNotNullOfOrNull`, so each profile's store is read once and the pairing falls out of the same search. The nested `first` then goes away.

The active-first ordering stays, so two playlists on one server still resolve to the current one. When no profile has the channel, or the account is null, the result is still an empty list, and so is a missing `epgChannelId`. The Xtream path doesn't need the channel at all.

A test should cover two profiles that share a channel id, with one of them active. It should check that the active profile's settings and `epgChannelId` are the ones used, and that the store is loaded only once for that profile.